In the signed-person adapter, the field that holds the full snapshot of person entries is named as if it held conversations. This misleads anyone reading or maintaining the filtering code, because the adapter lists person entries from the NongHe data, not conversations. Rename the field so its name says what it holds. Constructor setup, restoring the full list in getFilter, and empty-prefix filtering must all behave exactly as they do now.

The adapter keeps mList for display and a separate snapshot, copyConversationList, filled once in the constructor from the incoming list of NongHePersonBean.DataBean.ListBean. getFilter clears mList and refills it from that snapshot, then lazily builds a ConversationFilter bound to the snapshot. Inside the filter, a null or empty prefix returns the snapshot and its size as the results. The field name probably came from conversation-list code. Here it holds person entries, so the name hides what the data is and makes the filter logic harder to follow.

I am renaming the field to copyPersonList and updating its four uses: the declaration, the constructor, getFilter, and the empty-prefix branch of the filter. It is private, so nothing outside this class can refer to it. I am leaving the ConversationFilter class name alone for now. Renaming it would be a wider edit, though the class is probably internal to this file, so it is worth a look later. Behaviour does not change, and the snapshot stays a separate copy, so clearing mList never empties it. A test should confirm that after filtering by a prefix, calling getFilter again or filtering with an empty string brings back the full original list with the right count.